When the app is started the way a TV would start it, the host's media player knows only the one video passed with -Ddata. The files on the mounted disks are unknown to it. If the app is launched from the launcher and the user browses the disks and picks a video there, the player has no duration or frame size for it, so playback does not behave as it would on a device. Every regular file on the disks, at any depth, should be known to the player with the same -Dduration and -Dsize values the -Ddata video gets.

Right now the launcher mounts the disks through TvDisks.mountFromProperty, then reads -Ddata. Only when data is non-empty does it register media info with ShadowMediaPlayer.addMediaInfo. That info is a VideoInfo built from -Dduration (default 600000 ms) and -Dsize (default 1280x720), and it is keyed by the data URI's path. Nothing else gets registered. So any video reached by browsing the disks has no media info, which is probably why playback of those files does not act like a real decoder's.

I'll move the registration into a small private helper that takes a path, so the -Ddata branch and the disks share the same size and duration parsing. Then I read the same property TvDisks uses (TvDisks.PROPERTY, defaulting to empty). When it is set, I walk that root with Files.walk and describe each regular file. I walk recursively rather than listing only the top level, because videos on a TV disk usually sit in folders. The stream goes in try-with-resources so the directory handles close. I register every regular file, not just ones with video extensions, because the app may probe files with odd names, and registering an extra entry does no harm.

Some edge cases need care. If -Ddata points into a disk, that path gets registered twice with identical info, which should be harmless. If the property names a missing directory, Files.walk throws. The launcher's existing error handling probably lets that fail loudly, which fits a misconfigured run. I'm assuming the property is a single path. I still need to check in TvDisks whether it can hold several roots, and whether the path strings I produce match what the app later passes to the player. A test should start from the launcher with a disk holding a nested file, open that file, and check that its duration and size come from -Dduration and -Dsize.